The account tests repeat the same steps by hand in several places: fetching an SMS code and typing it in, and entering a new password twice (first mismatched, then matching) and then waiting for the screen to close. The privacy-friends password test is one of these copies. I'd like these shared steps written once, so every screen is checked the same way and a fix lands in one place.

Today the privacy-friends test sets text in new_pwd and new_pwd_confirm with differing values. It taps confirm, checks the latest toast against "两次口令输入不一样" through ShadowToast, fixes the confirmation, taps again and waits up to 15000 ms for the activity to finish. ResetPasswordActivityTest does exactly this on the same view ids, only with a different refusal text. The SMS-code sequence of tap, wait for backend.account.smsCodes[phone], then type the code is copied across the register, reset, password-change and WeChat bind-phone tests. I'm putting a confirmPassword(screen, password, again, refusal) helper and a typeSmsCode(root, button, field, phone) helper in AccountTestBase. The code helper takes a root View instead of an Activity, so the BindPhoneDialog's view can use it too. A press helper goes there as well.

Toast checks in the shared password helper go through toasted rather than ShadowToast directly. Probably because of that, the reflective reset of ToastCreator's "shown" flag in startCore is dropped, and I still need to confirm that a stale toast from an earlier test can't satisfy the check. The finish wait now uses waitFor's default timeout instead of an explicit 15000, so that default still needs a look. The test should still pin down that the mismatch is refused with the exact message and that only "1234" ends up stored as privacyPassword.